When the lesson fails to load in the audio player, the failure is silently swallowed: nothing is logged and the user sees nothing. A cancelled load is also treated as a failure. Lesson metadata is saved under the wrong course. Failures should be visible and cancellation respected.

In loadLessonBody, the call to getLessonUseCase.execute is wrapped in a catch of Exception that only emits a Unit into lessonFlowSource and returns. That means the error is never logged or shown to the user. Because CancellationException is an Exception, a cancelled coroutine also lands in this branch and is treated like a load error instead of propagating. I'll catch CancellationException first and rethrow it, so structured concurrency keeps working. In the general branch, before the existing emit and return, I'll call ErrorLogger.log and showErrorSnackbar.

Separately, step 3 passes this.courseId to SaveLessonTypeUseCase. That is the manager's property, not the courseId the function received and used for the lookup, so the lesson type can end up recorded against a different course. It should use the parameter. Tests should pin down three things: cancellation during the lookup propagates without a snackbar, a thrown error logs once and shows the snackbar, and the saved lesson type carries the passed-in courseId.